The consume-and-pay flow, which checks a user's balance and then opens a dialog to confirm spending or pay the shortfall, does not get the behaviour shared by the other tasks that need a logged-in user. It should, so that purchases are always made under a valid login session.

Today BwConsumeAndPayTask extends BwGcBaseTask. It looks up the balance in the background, opens a GcWebDialog, and takes the dialog's result through mHandler using codes such as MSG_CONFIRM_PAY. A balance lookup and a charge only make sense for an authenticated user. The package com.bw.gamecomb.task has a BwGcLoginBaseTask, which probably holds the login-related handling. Switching the parent class to it lets this task inherit that handling. The other way would be to copy login checks into this task, but that repeats logic that already lives in a shared base class.

I still need to check what BwGcLoginBaseTask requires of subclasses. It may have abstract methods, different constructor arguments, or a different callback contract than BwGcBaseTask. Any of these would force changes to the overrides and to the code that creates the task. A test should show that the task still reaches the dialog and handles MSG_CONFIRM_PAY when the user is logged in. It should also cover what happens when the user has no valid session.